On the car rescue screen, if a user corrects the located start address before ordering a tow, the tow order still carries the originally located address. The tow order should use the start address as the user last left it, so the store goes to the right place.

When the location callback fires, it writes the same address into both startLocation and startLocationAddress. When the geocoder returns the tow target, the tow branch (typeID "10", type "拖车") starts JiuYSelectActivity with "address" read from startLocationAddress. The field a user corrects for a tow is probably startLocation, so the edit never reaches the order. Until someone edits, the two fields hold the same text, which is why the fault only appears after a correction.

I could copy startLocation into startLocationAddress as the user types. But the other rescue kinds read startLocationAddress, and mirroring the text would change their behaviour too. So I only change the tow branch to read startLocation, still trimmed, and I fix the comment in the location callback so it says which field each kind reads. A test should edit the start address, order a tow, and check that the quote screen shows the corrected address in tv_store_name. The shared helper in the rescue test then needs the expected address passed in, instead of assuming the located one.